The content screen and its sibling screens (the photo-set viewer and the all-comments list) are full of bare numbers. 1104 marks the web-page item type, 200 means the server call succeeded, and 1016, 1017, 9999 and 10004 are handler message codes. The web view client is named LuckWheelWebView even though it has nothing to do with a lucky wheel. This makes the screens hard to read and easy to break when a value changes in one place only. Behaviour should stay exactly the same. The code should simply say what each value means, and the leftover redundant casts should go.

Today ContentActivity compares news.getItemType() against the literal 1104 in several places. That check hides the collect button, hides rl_search, hides tv_comment after a successful comment check, appends "?app" to the static page URL, and forces "?app" onto every navigation in shouldOverrideUrlLoading. Server responses are judged with jsonFromService.code == 200 in four callbacks: the comment-permission check, posting a comment, fetching the comment preview and loading the ad. Handler messages go out as 1016 for the font size change, 1017 before collecting, and 9999 and 10004 from PageThread. The comments explain these numbers in prose, which only shows that the numbers don't explain themselves.

The fix is to make each comparison carry its meaning. The type test becomes News.URL, the success test becomes MyException.SUCCESS, and the message codes become Define.MESSAGE_CHANGEFONTSIZE, Define.MESSAGE_COLLECT_LOCK, Define.MESSAGE_CONNECTION_FAILED and Define.MESSAGE_PROGRESSBAR_HIDE. I would rather point at shared named values than declare private constants in this activity. ContentTuJiActivity sends the same 9999/10004 pair and AllCommentActivity checks the same 200 (and 401). Private copies per class would just spread the duplication around. Those sibling files get the same treatment at the same time, and AllCommentActivity's 401 case maps to MyException.CLOSE.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before relying on them, I still need to confirm that News.URL is 1104, MyException.SUCCESS is 200 and MyException.CLOSE is 401. I also need Define's message constants to equal 1016, 1017, 9999 and 10004. Just as important, the messageHandler's switch has to match on the same values. If the handler still uses raw numbers, it keeps working only as long as the values agree. It should probably be moved to the Define names too, so sender and receiver can't drift apart. The comments get reworded to name the constants instead of numbers. The PageThread note about the finally block still holds: on failure the handler gets the connection-failed message followed by the progress-bar-hide message, and on success only the hide message.

The other cleanups are small. LuckWheelWebView becomes ContentWebViewClient, and its single construction site in setWebViewClient changes with it. In shouldOverrideUrlLoading the temporary string is inlined into wv_content.loadUrl(url + "?app"). The contains("?app") guard stays, so the reload still falls through to the default handling and doesn't loop. The casts on findViewById for loading and iv_wei go away, which depends on the generic findViewById available with the project's compile SDK.

The Serializable cast on the intent extra needs more care, because dropping it can change which putExtra overload is chosen. The contentIdList elements are probably a boxed number type. If so, the Serializable overload is picked without unboxing in the first resolution phase, and the receiving side that reads "id" sees the same kind of extra as before. I still need to check the element type. If it turns out to be something that resolves to a primitive overload, the reading side would break. With the cast gone, the java.io.Serializable import goes too. The MyException and Define imports are needed.

A test should lock in the observable behaviour rather than the names. For a URL-type news item, the collect button is invisible, search and comment entries are gone, and the loaded URL ends in "?app". Other types load with "?platform=Android&closeAD=true". A success code shows the comment entry, refreshes the list after posting, and shows the ad only when exactly one entry is returned. PageThread delivers the failure and hide messages in the order described above.